The custom job ticket form calls RxJava, EventBus and the media picker through short, unclear names such as `d.a.v`, `c_2.c().p(this)` and `a_2.e(this).g(...).a().j()`. These do not match the public API of those libraries. The code is hard to read and review, and it probably cannot build against the normal library releases. The same calls should use each library's documented names. Loading the template, loading the sub-enterprise chooser, submitting, the event-bus lifecycle and photo picking must all behave exactly as they do today. The sibling job-ticket and risk-check screens need the same treatment.

The activity touches three libraries. In `init` it registers itself with `c_2.c().p(this)`, and in `onDestroy`, after `super.onDestroy()`, it unregisters with `c_2.c().r(this)`. On a successful submit it posts a `SumbitCustomShowBean` with `c_2.c().l(...)` and then finishes. Three network calls (`getJobTicketTempleDetail`, `getSubEnterprisesAll` and `submitCustomJob`) chain `.d(RxUtils::toSimpleSingle)` and `.a(new v<...>())`, and each has an `onSubscribe(d.a.z.b_2)`. Photo picking goes through `me.bzcoder.mediapicker.a_2`. `e(this)` gives a builder, `g(b.b_2.CAMERA)` sets the mode, `e(0)` is used in `pickPhotoImage` only, and `a().j()` shows it. In `onActivityResult`, `a_2.g(this, requestCode, resultCode, data)` returns the picked paths.

None of these names says what it does, so every reader has to work out the meaning from the call shape. The calls map plainly onto the libraries' own API. `c()` is `EventBus.getDefault()`, and `p`, `r` and `l` are `register`, `unregister` and `post`. `d` and `a` on the Single are `compose` and `subscribe`, `v` is `SingleObserver`, and `d.a.z.b_2` is `io.reactivex.disposables.Disposable`. For the picker, `a_2` is `SmartMediaPicker`, `e` is `builder`, and `g` is `withMediaPickerType` taking `config.MediaPickerEnum.CAMERA`. `e(int)` is `withMaxVideoSelectable`, `a()` is `build()`, `j()` is `show()`, and the static `g` is `getResultData`.

I could keep the short names and add small alias classes that forward to the real API. That would keep the unreadable vocabulary alive and leave a layer that has to be maintained. I would rather call the real classes directly. In the picker calls and the `onSubscribe` parameter I keep the existing fully qualified style rather than adding imports. That keeps each edit local and avoids any clash with other names in the file. The two imports that must change, `SingleObserver` and `EventBus`, replace `d.a.v` and `c_2`.

Behaviour has to stay the same. Registration still happens early in `init`, before the number field is prefilled, and unregistration stays after `super.onDestroy()` and before the `SPUtil` resets. `pickPhotoImage` keeps its limit of 0 videos, and `pickCheckImage` keeps setting no limit, as today. In `onActivityResult`, a non-empty result from the picker still takes priority over the later request-code branches. The empty `onSubscribe` bodies stay empty because changing them is outside this task. Real EventBus throws on `register` if the class has no `@Subscribe` method. `Subscribe` and `ThreadMode` are imported, so there is probably one, but I should confirm that.

The same patterns appear in `CustomJobShowDetailActivity`, `CustomJobModifyDetailActivity` and `RiskDetailCheckSeasonActivity`. The risk screen uses a variant prefix, `g.a.v`, `g.a.l_2` and `me.bzcoder.mediapicker.a.g`, where `g.a.l_2` maps to `Observable`. All of them should change together so the short-name types can go away. Any other caller still needs a search before those types are dropped.

The first test is that the module builds against the standard RxJava 2, EventBus and SmartMediaPicker artifacts. Beyond that, a test should check that a successful submit with `code == 1` delivers exactly one `SumbitCustomShowBean` to a registered subscriber. It should check that the activity is unregistered after destruction. It should check that `pickPhotoImage` configures the camera picker with a video limit of 0. Finally, it should check that a non-empty picker result in `onActivityResult` puts the first path into the remembered slot.